The QR code screen for my houses picks its threads through scheduler calls with unclear one-letter names, Schedulers.a() and Schedulers.c(). Sibling screens such as the scan screen, the family member QR screen and password retrieval are being moved onto the standard RxJava scheduler and operator names, and this screen should match them. The once-a-minute reload, the QR bitmap creation and the house QR request must keep running on the same kinds of threads as today.

On this screen the operator chain already uses the readable names subscribeOn, unsubscribeOn, observeOn, map and subscribe. The scheduler arguments do not: the per-minute timer subscribes on Schedulers.a() and unsubscribes on Schedulers.c(). The QR bitmap mapping and the getMyHouseQrCode request use Schedulers.c() for their subscribe side, and the request uses it for unsubscribe too. Results come back on AndroidSchedulers.mainThread(), which matters because loadData and setImageBitmap touch views. The one-letter calls are probably not part of the RxJava API the project builds against, or at least they hide which pool each stage uses.

The sibling screens make the mapping clear. The timer pairs Schedulers.a() with computation and Schedulers.c() with io, and the network and bitmap work go to io. I will use that mapping here rather than invent a different split, such as moving the bitmap encoding to computation. Staying in line with the other screens keeps threading the same across them. The timer itself, Observable.a(1, TimeUnit.MINUTES), and the library's size converter cn.bingoogolapple.qrcode.core.a.a keep their names. Whether those resolve against the current libraries still needs a look.

The timer stays registered through addSubscription, so the base activity can still stop it. The request still shows its dialog first, then maps through HttpResultFunc on the main thread. A check should confirm that the class compiles, that loadData runs on the main thread every minute, that the bitmap is built off the main thread before it reaches iv_code, and that the request's response still reaches HttpSubscriber on the main thread.